Pages disagree on how they show their loading, empty and error covers. This school task list still talks to a separate loading helper, while other screens use the shared `loadMaster` cover, some through unclear one-letter calls. Every page, this one included, should drive the same cover through readable calls so the states look and behave alike.

Today this activity calls `loadingHelper` in four places. It shows loading in `initViews` and again in `onRetry` before re-asking the presenter for classes. It hides loading in `findClassesBySchoolId`, and shows the empty state with the error message in `findClassesBySchoolIdFail`. Neighbouring activities already use `loadMaster`, and the shared cover offers `showLoading`, `showEmptyState`, `setEmptyText` and `showContent`. So the fix is to move these calls onto `loadMaster` with the same names, not to keep a second helper alive or add adapter methods. `hideLoading` sits past the part of the cover I have checked. I still need to confirm it exists and simply hides the cover, and that the base class no longer exposes `loadingHelper`.

One ordering detail matters in the fail path. `showEmptyState` runs first and shows the stored empty text. `setEmptyText` then rewrites the message only while the cover is visible with the spinner and retry hidden, so the server message should still appear. A test should pin three things: a failure shows that message, a successful load hides the cover, and retry brings the spinner back. Other activities need the same rename, including replacing the unclear `b`, `d` and `e` calls.